The Selection message class calls the nano protobuf runtime through short opaque names such as N0, M1, t, Y0, w and b. This makes the serialization code hard to read and hard to check against the runtime's real API. It should use the runtime's descriptive method names, and its encoding behaviour should not change.

Today Selection's computeSerializedSize counts field 1 (type) with N0 and field 2 (index) with M1. writeTo emits them with t and Y0. mergeFrom reads tag 8 with w and tag 16 with b. Judging by the wire tags and the sibling message classes, these are the int32 and uint32 size, write and read operations. So I map them to computeInt32Size, computeUInt32Size, writeInt32, writeUInt32, readInt32 and readUInt32. The comment says both fields are always counted even at their defaults, and that rule stays: the size and write paths must still match field for field. The enum range check on type and the tag switch stay as they are.

I am doing this as one sweep across the generated messages, Dimensions, Sample2 and Request among them, and not by hand-patching single calls. Some of those also rename overridden methods and fields such as b, j, e, q and d, and widen throws clauses to IOException. For Selection, a test should round-trip type and index, confirm that computeSerializedSize equals the bytes writeTo actually writes (including the default values), and confirm that an out-of-range type is ignored.